The forum fragment shows an empty list when it opens. Posts only appear if something else triggers a load, and pull-to-refresh does nothing: the spinner closes and the list stays as it was. The listener wiring also refers to the click and refresh handlers by package-level names, which probably do not resolve. I want the list to load on open and to reload fully on pull-to-refresh. Each post should also carry its author's VIP status through to the post detail screen, so that screen can show whether the author is a VIP.

Right now onCreateView inflates the header, attaches click listeners to the category tiles, sets up the SwipeRefreshLayout, hides the title bar and the floating button, and calls list(). Nothing calls read(), so the query for posts never runs when the view is created. In RefreshListener, onRefresh clears the spinner and posts a RefreshDelayTask whose run() is empty. A pull therefore only hides the spinner and never fetches anything.

The listeners are built as com.PrileTix.ShareClickListener, com.PrileTix.HelpClickListener, com.PrileTix.RefreshListener, com.PrileTix.PostQueryListener and so on. These classes are inner classes of bkFragment, declared the same way as PostQueryListener is, so those package-qualified names probably point at nothing. jc already uses bkFragment.TutorialClickListener. I will use the plain inner-class names, because they resolve inside the fragment and also let the inner classes reach swipeView, dataList and adapter. The same applies to the RefreshDelayTask reference inside onRefresh. Making the classes top-level would cut off that access to fragment state, so I am not doing that.

For loading, I will call read() right after list() in onCreateView. That way the adapter and list exist before results come back. The refresh task will set DataLoad back to 0, clear dataList, call adapter.notifyDataSetChanged() so the old rows disappear at once, and then call read(). DataLoad is probably an offset or page counter used by read(). Resetting it makes a refresh start from the top instead of appending after whatever was loaded before. Clearing dataList before the query also stops duplicates, since PostQueryListener adds to that list.

For VIP status, the post query already filters with addWhereContainedIn on "SH" against the five category names. I will add include("duo") so the related user object comes back filled in and not as a bare pointer. Then getduo().getvip() returns a real value. In the success callback I will read it with toString() and put it into the row map under "vip", next to "yz". The item-click handler already copies each map value into the Intent for Plactivity, so I will read "vip" the same way and put it on the Intent as the "vip" extra. Plactivity still needs a look to confirm it reads that extra. I also still need to check whether a post can exist without a duo, or a user without a vip value, because the chain dereferences both.

Other code may depend on this. The refresh path assumes adapter and dataList are already set up when the delay task runs. That holds as long as list() has run in onCreateView, which comes before any user pull. If read() advances DataLoad for paging, the reset in the refresh task is what keeps the two paths consistent, so I should confirm how read() uses it.

A test should check three things. Creating the fragment starts a post query without any user action. Running the refresh task leaves dataList empty before the new results arrive and then fills it again. Clicking a row starts Plactivity with a "vip" extra equal to the author's vip value, alongside the existing extras such as "yz".